Android Studio and lint flag every `findViewById` call in `ProfileDetailActivity` as a redundant cast, for example `(TextView) findViewById(R.id.tv_name)` and the `(Button) dialogView.findViewById(...)` lookups in the rating dialog. The same warnings appear across the other activities and RecyclerView adapters. The casts add noise, bury warnings that matter, and repeat a type the declaration already states. I want these view lookups written without the redundant casts, so the warnings go away. The screens must behave exactly as they do now.

`ProfileDetailActivity` finds its views in two places: in `onCreate` and in `init()`. In `onCreate` it looks up the `ViewPager`, the `TabLayout`, and the location and rating `ImageButton`s. Inside the rating dialog's click handler it looks up the name and comment fields, the `RatingBar` and two `Button`s from the inflated `custom_dialog` view. In `init()` it fills the `TextView` fields and `rbDefaultRatingIndicator`. Every one of these lookups carries an explicit cast to the declared type. These casts are what the IDE reports as redundant.

The casts are redundant because `findViewById`, on both `Activity` and `View`, is generic in its return type in newer SDKs. The compiler infers the view type from the assignment target, so the cast adds nothing. This only holds if the project compiles against an SDK where that signature exists. That is probably already true, given the warnings, but I want to check the compile SDK level before relying on it. I could silence the inspection or leave the code alone. Removing the casts is the cleaner fix, and it keeps the project consistent with the other activities and adapters getting the same treatment.

There is one case that needs care. Inference only works when there is a target type, such as a local declaration, a field assignment or a `final` local. A chained call like `findViewById(...).setText(...)` would still need a cast or a typed local. Every lookup here assigns to a typed variable first, so none need to stay. The runtime behaviour is unchanged. If an id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. A missing id still yields null. The comment about a null `selectedDoctor` describes a failure before any view is bound, and this cleanup does not touch it.

The same cleanup belongs in `TourismDetailActivity`, `MenuLocationEspecialidades`, `MainActivity`, `SearchableActivity`, `regFormPacienteActivity`, `DoctorRVAdapter` and `HomeRVAdapter`. In `DoctorRVAdapter` there is also a `(String)` cast on `getPhoto().get(0)`. Dropping it is only correct if `getPhoto()` returns a list typed to `String`. I need to check the model's declaration rather than assume it. Other files outside this group probably have the same pattern and deserve a quick search.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A launch test of the profile detail screen would confirm that the pager, tab dots, buttons and text fields bind. It should also open the rating dialog to confirm its inputs resolve to the expected widget types. That pins down that every inferred type still matches the layout.